Every screen that calls the backend builds its own request. Each one repeats the API base address, turns off the retry timeout the same way, and creates a new Volley queue. Sign-up does this too. I want one shared way to send these requests so the setup lives in a single place.

Right now `register()` in SignUp does several things itself. It builds a `ParamsRequest` from the hardcoded API base plus `getString(R.string.api_register)`, with kind 17. It sets a `DefaultRetryPolicy` with a 0 timeout and the default retry count and backoff, then adds the request to a fresh `Volley.newRequestQueue(getApplicationContext())`. BetActivity, ForgotPassword, NotificationActivity and HowToPlay copy the same three steps, changing only the string resource, the listeners and the kind. I'll route SignUp through the shared helper, `DelhiJodiMarkets.send(this, R.string.api_register, listener, listener, 17)`, so base URL, retry policy and queue creation live in one place. SignUp then no longer needs the Volley and `ParamsRequest` imports.

The helper takes a resource id, not a finished URL, so callers can't drift on the base address. It keeps separate success and error listeners, because HowToPlay passes different ones. A test should check that the register call still hits the same endpoint with kind 17. It should also check that the 0 timeout and default retries are unchanged, so behaviour stays the same.